The emoji and text-input code in TaggedDelegate is very hard to follow because it refers to its collaborators through short, meaningless names such as f2.a_2, f2.c_2, f2.e_2, k.a_2.i and androidx.emoji2.text.c_2, and reads fields like a, b, j, k and l. Nobody can tell from the code which helper, key listener, input connection or styleable array is involved, so reviewing or fixing it is guesswork. I want this code written against the real, named AndroidX emoji2, appcompat and core types, so its intent is readable, while the runtime behaviour of every method stays exactly the same.

Today the kind-23 constructor builds its second value from the EditText through f2.a_2. The key-listener method passes a null listener or a NumberKeyListener through unchanged, returns an f2.e_2 as is, and wraps anything else in a new f2.e_2. The attribute reader calls obtainStyledAttributes with k.a_2.i. setEmojiEnabled reaches through second into a.b and works on fields l, k and j. wrapInputConnection wraps a non-null connection in f2.c_2 unless it already is one. The logic is coherent, but the names say nothing, so the work is to restore meaning without touching the control flow.

The comments and call patterns make the mapping clear. f2.a_2 built from an EditText is the EmojiEditTextHelper, and its inner a is the helper implementation, which I reach as mHelper. f2.e_2 wrapping a KeyListener is EmojiKeyListener. f2.c_2 built from an edit text, an InputConnection and an EditorInfo is EmojiInputConnection. In setEmojiEnabled, b is the text watcher (mTextWatcher), l is its enabled flag (mEnabled), k is the init callback (mInitCallback) and j is the edit text (mEditText). androidx.emoji2.text.c_2.a() is EmojiCompat.get(), whose a and b are the init lock and the callback list (mInitLock, mInitCallbacks), and c() is loadState. K2.a_2.k with a message is Preconditions.checkNotNull, and f2.g_2.a is EmojiTextWatcher.processTextOnEnablingEvent. The styleable array passed to obtainStyledAttributes should be R.styleable.AppCompatTextView from androidx.appcompat.R.

I could replace the body of setEmojiEnabled with a single higher-level enable call on the helper, but I keep the explicit steps: compare the flag, drop the init callback under the write lock, set the flag, then process the text with the current load state only when enabling. That keeps behaviour identical, which is the point of this task. Whether those internal fields are reachable from this code's package still needs a look.

The edge cases must survive as they are. Setting the same enabled value is a no-op. The callback removal only happens when an init callback exists, and the lock is released in a finally block. In wrapInputConnection, a null connection still yields null and an existing EmojiInputConnection is returned without a second wrap. The return type becomes EmojiInputConnection?, so callers that expected the old type probably need updating. The key-listener method keeps its existing structure, including the NumberKeyListener check inside the when, which the outer condition already rules out.

Beyond this file, the build probably needs dependencies on emoji2, emoji2-views-helper, appcompat and core if they are not already declared, and any other code that refers to the old short names, or calls wrapInputConnection expecting the old type, will have to move to the new names as well.

A test should pin down that the kind-23 constructor produces an EmojiEditTextHelper. It should check that the key-listener method returns null for null, the same instance for a NumberKeyListener or an existing EmojiKeyListener, and a fresh EmojiKeyListener for other listeners. It should show that wrapInputConnection returns null for null input, does not re-wrap an existing EmojiInputConnection, and wraps a plain connection. For setEmojiEnabled, it should confirm that toggling flips mEnabled, that repeating the same value changes nothing, and that the init callback is gone from EmojiCompat afterwards.